The leaderboard has two problems. When the list scrolls and the current user's highlighted row is reused for another leader, that row can keep the current user's colours instead of its light or dark stripe, so the wrong person looks highlighted. Also, if the leaderboard request finishes, or fails, after the user has already left the screen, the app tries to fill the list or show an error dialog with no activity behind it, which can crash. Reused rows should always show the right stripe, and late results should be ignored quietly.

In getView, each recycled holder remembers its stripe in setupAsDarkRow, and the stripe block restyles only when that flag differs from isDarkRow. A fresh holder starts as light, so a new light row keeps the layout's own styling. The current user's row then paints over the stripe colours with the form_background background and dark brown text, but it leaves setupAsDarkRow alone. When that view is later reused for a leader, the flag can still match the new row's stripe, so neither branch runs and the current-user colours stay on someone else's row.

I could restyle on every bind, but the flag exists to avoid reloading drawables and colours each time, and I want to keep that. Instead the flag gets a third state, "unknown". I make setupAsDarkRow a Boolean object. The current-user branch sets it to null. The stripe conditions become "not dark and not already false" and "dark and not already true", using Boolean.FALSE.equals and Boolean.TRUE.equals so that null never unboxes. A null flag fails both equality checks, so whichever stripe the next row needs gets applied in full. I also need to check that a newly created holder still starts at false and not null. Otherwise every new light row would take the restyle branch, which would contradict the comment that a fresh light row keeps the layout's own styling. I also update the field's doc comment to describe the null state.

The second problem is in the network callbacks. onSuccess builds a LeaderboardAdapter from getActivity(), and onFailure builds an AlertDialog.Builder from getActivity() and calls getString. Both fail once the fragment is detached. I leave hideSpinner first in both, then return early when getActivity() is null, before the leaderboard is stored or any UI is touched. This is the same guard the other fragments are getting for their late callbacks, so the approach stays consistent across the app.

Edge cases: a current-user view reused for the current user again simply clears the flag again and repaints, which is fine. A current-user view reused for a dark row goes through the dark branch, and one reused for a light row goes through the light branch, so both stripes recover. An ordinary dark/light alternation between non-user rows should still skip restyling when the stripe matches, as it does today.

A test should bind the current user's row, then reuse that same convertView for a leader at both a light and a dark position, and check that the background and text colours match the stripe. It should also check that a fresh holder on a light row does not restyle. Separately, calling onSuccess and onFailure on a detached fragment should hide the spinner without throwing or showing a dialog.